The shares getter on the dynamic model has an unreadable name, AV(), while neighbouring fields use Realm's accessor convention (realmGet$views(), realmGet$praises() and so on). Anyone reading the proxy, the model, the proxy interface or the detail adapter cannot tell that AV() returns the share count without tracing it to the sharesIndex column. Give the shares getter the conventional accessor name so its purpose is clear wherever it is read. Keep behaviour identical: the same value is stored, copied, shown in toString and displayed in the share count on the detail screen.

Today the getter for the shares field is called AV(). It is declared in DynamicModelRealmProxyInterface. DynamicModel implements it by returning the shares field. DynamicModelRealmProxy overrides it to check the realm is valid and read the long at columnInfo.sharesIndex, cast to int. Its callers are the proxy's copy and unmanaged-copy routines, the insert and insertOrUpdate paths that pass it to Table.nativeSetLong, toString, DynamicModel.getShareCount, and DynamicDetailAdapter, which fills tv_share. Other fields in the same class already follow the realmGet$ pattern, so AV() is an inconsistency that hides what the method does.

Why it matters: the name carries no meaning. Nothing in it ties it to sharesIndex except its body. Renaming it to realmGet$shares() matches views, praises and description, and it is the name Realm's accessor scheme expects for a field named shares. Many other accessors here are also opaque, such as fc, Aj, xx, ya and yb. I am limiting this change to the shares getter so it stays reviewable. The setter fc and the rest can follow separately.

Another option would be to leave AV() in place and add a well-named wrapper. That would keep two names for one accessor, and the interface would still force every implementation to carry AV(). A straight rename across the interface, the model, the proxy and every call site is cleaner. This is a Java interface method, so any missed implementation or caller fails to compile. That makes the rename mechanically checkable.

What has to change is every reference. In the proxy that means the override, copy, the four nativeSetLong sites (insert, the insert loop, insertOrUpdate, and the insertOrUpdate loop), the unmanaged deep copy and toString. Outside it: the interface declaration, DynamicModel's override, getShareCount, and the adapter's tv_share text. Behaviour must not change. The managed getter still reads sharesIndex after checkIfValid, and the cast to int stays. getShareCount keeps its public name, so its own callers are unaffected. I still need to search the project, including any reflection or proguard keep rules, for other references to AV.

For testing, a build confirms the rename is complete. Beyond that, I'd check that a DynamicModel with a known shares value round-trips through copyToRealm and an unmanaged copy with the same count. insert and insertOrUpdate should write that value into the shares column. toString should still contain "{shares:" followed by the value. getShareCount should return it, and the detail screen's share label should show the same number.